The view-binding classes in the find module, and similar ones in the work module, reference layout and view IDs through imports of com.galdevex.poem.find.R$id and R$layout. These probably do not resolve against the module's generated resource class, whose IDs live under R.id and R.layout, so the sources do not build cleanly. The bindings should refer to resources the usual way, with the same layouts and IDs, the same lookup order and the same behaviour, so the modules compile and stay easy to read.

Today FindActivityChineseBinding's inflate passes R$layout.find_activity_chinese to the inflater, and bind assigns R$id.bt_search, R$id.et_content, R$id.layout_head, R$id.sp_type and so on to id before each ViewBindings.findChildViewById call, breaking out of the missingId block at the first null. In Java source a dollar-sign name like R$id is only a separate top-level class name, and the module's R class probably has no such top-level classes. Its id and layout are nested classes, reached as R.id and R.layout. That mismatch is the cause.

The fix is to import com.galdevex.poem.find.R alone and qualify every reference through it. I could instead import the nested classes R.id and R.layout on their own and keep short names, but bare id would clash with the local int id inside bind, so qualifying through R is clearer. Nothing else moves. The inflate-then-addView handling of attachToParent, the lookup order that decides which missing view is reported, and the ComLayoutHeadBinding.bind call on layout_head all keep their current form.

The same edit is needed in the other bindings that use these imports: the duplicate-check and check-poetry bindings in find, and CoreActivityTopicAddBinding, which imports from com.galdevex.poem.work. Any further files with R$ references still need a look. A test should confirm the modules compile, that inflate yields a binding whose fields are non-null for each layout, and that a layout missing a view still fails at the first absent id in the existing order.